Deleting one user's blood-pressure data from a monitor slot currently sweeps in every stored blood-pressure value, including readings that belong to other users or slots. Only the values tied to the slot being cleared should be picked up for the follow-up update, so other users' readings stay intact.

The method queries the BPDataTracking rows for the userSlot before deleting them, so their dates are still there to build the server delete range. Alongside that, it fetches Tracking values through ValueCardLogic.getAllData for systolic, diastolic, irregular heartbeat, pulse rate and movement indicator, and uses that whole list as trackingUpdate. Nothing ties those values to the slot, so whatever runs on trackingUpdate later acts on every user's readings. What trackingUpdate feeds further down still needs a look.

The rows only link to Tracking values by date, so I keep the full result as allTracking and build trackingUpdate from the values whose getDate().getMillis() equals some row's getDate(). I break after the first match so no value goes in twice. I guard against either list being null, which leaves trackingUpdate empty, not null. A test should give two slots readings at different times and check that clearing one slot collects only that slot's readings.